The invoicing configuration fragment's view binding does not build. It declares that it implements Unbinder but never provides an unbind method. Its click handlers also extend a debouncing listener class name that does not match Butter Knife's internal one. We want this binding to compile against Butter Knife's standard internal helpers, as the other screen bindings are being moved to do. When the fragment's view is torn down, the binding should let go of every view it bound and detach the text watchers and click listeners it attached. This keeps a destroyed view hierarchy from being held or called into.

Right now the constructor looks up each view through Utils and stores it on the target. For the NIF/CIF, name, first surname and razón social inputs, it also keeps the view and a TextWatcher in fields of its own so the watcher can be removed later. The country field and the save button get anonymous debouncing click listeners that call onCountryClicked and onSaveClicked, and the constructor keeps those views too, in countryView and saveView. Two things are wrong. The listeners extend DebouncingClickListener imported from butterknife.internal, but the class whose abstract doClick these overrides satisfy is DebouncingOnClickListener. And the class ends after the constructor, so the unbind() that Unbinder requires does not exist. Neither compiles, and nothing ever undoes what the constructor wires up.

For the listener I am switching the import and both anonymous classes to DebouncingOnClickListener and keeping doClick as the override. The other bindings are moving the same way: off their own ViewFinder and DebouncingClickListener helpers, and from onDebouncedClick to doClick. That way all screens share one set of helpers and one debounce behaviour, so a double tap still produces a single call. I am not writing a local debouncing class, because that would bring back the divergence the other files are removing.

For unbind I am following the usual Butter Knife shape. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Next I null every field the constructor assigned, from nifCifTextInputLayout through scrollViewConfigurationInvoice. Then I detach the listeners. Each watcher has to be removed with the same instance that was added, which is why those instances are kept in fields. So each view is cast back to TextView, its watcher is removed, and both fields are nulled. The country and save views get setOnClickListener(null). One edge case matters: a second unbind call must fail loudly rather than dereference null views. Another is that the fragment probably calls unbind from onDestroyView, and setupScrollListener must not run after that point. That needs a look, since the comment ties it only to the order of binding.

The other bindings that are not shown may still use the old helpers, so they need the same pass. A test should bind the fragment, call unbind, and then check four things. Every bound field on the fragment should be null. Typing into the four watched inputs should no longer reach the fragment. Clicking country or save should do nothing. A second unbind should throw IllegalStateException. A double tap before unbinding should still call onSaveClicked only once.